The request classes serialize through helper types with unclear names (b_2, d, a_2 in package b.a.a) and calls like f(reader) and a(writer, 1304). Nobody reading ObmeLixRequest or its sibling request classes can tell what these do without opening the helpers. We want these request classes to use descriptively named field-id reader, writer and adapter-resolution helpers, so the serialization code explains itself. The JSON output and the field ids must stay exactly as they are.

Today ObmeLixRequest takes a b_2 in fromJson. It loops over the object, calling fieldReader.f(reader) to get each field id and passing that id to fromJsonField. toJson and toJsonBody take a d and call fieldWriter.a(writer, id) before writing each value. The ids are 1304 for fId, 6 for actHidsearchInd and 175 for flow, written in that order. Sibling requests also call a_2.a(gson, SomeClass.class, value) to get a type adapter. The behaviour is fine. The problem is that nothing in these names says what they are: a field-id reader, a field-id writer and an adapter resolver.

I could add comments at each call site, but that repeats itself across every request class and the bare names stay everywhere. Renaming the helpers to FieldIdReader, FieldIdWriter and TypeAdapterResolver in a readable package fixes the problem once. The methods become readFieldId, writeFieldId and resolve. Every request class that imports the old helpers has to be updated in the same pass, or the build breaks. That includes RaldaFenSearchRequest, ScheduleAppointmentRequest, RaldaFenMedicalHistoryRequest and the patient requests, and probably more I still need to find with a search. Whatever calls toJson and fromJson on these classes with the helper instances probably needs updating too.

The risk is a silent behaviour change, so ids, write order, the identity guards like (Object) this != this.fId, and the try/catch structure must stay as they are. A test should round-trip ObmeLixRequest and check that fId, actHidsearchInd and flow come out under ids 1304, 6 and 175, in that order. It should also check that unknown ids still fall through to the base request, and that the output matches what the old helpers produced.